The AppStart walkthrough taps an environment in the chooser with its own inline loop. A new start-up test needs the same step. The step should be shared so both tests pick environments the same way, and a missing environment should fail loudly instead of being skipped.

Right now AppStart checks whether the screen after launch has an android.R.id.list that is a ListView. It then walks the items, clicks every one whose toString equals the wanted environment (default "TEST" from the environment property), and calls AppDriver.next no matter what. If nothing matches, no item is clicked, and next then fails with the "started no screen" assertion, which hides the real cause. A start-up test that picks "PILOT" would need this same loop, so I'm moving it into AppDriver as chooseEnvironment(chooser, environment). It clicks the first match, returns next(chooser), and throws an AssertionError naming the environment when none is found.

In AppStart the instanceof check becomes a null check on the list view. The ListView import moves over to AppDriver. The helper compares with equals on getItemAtPosition directly rather than toString, which probably holds because the items are strings. A test should launch, choose PILOT, and assert that First opens and that SelectedBankEnvironment is stored as PILOT.